TitleKeyHandler checks key events against bare numbers (action 0, key code 20) with an opaque parameter name `it`, which leaves readers depending on a comment to know what is handled. It should read clearly in terms of Android's named key constants, with behaviour unchanged.

Today handleKeyEvent takes a parameter named `it`, which reads like a lambda receiver even though it is a normal function parameter. It compares `it.action` to 0 and `it.keyCode` to 20, and a comment has to explain that these mean key-down and D-pad down. If that check matches, it launches a coroutine that scrolls listState to item 0 and then requests focus. Every other event returns false and passes on. I'll rename the parameter to nativeEvent and compare against android.view.KeyEvent.ACTION_DOWN and KEYCODE_DPAD_DOWN. Those constants are 0 and 20, so the behaviour does not change. The comment can then drop the numbers.

I'll use the fully qualified names to match the existing `android.view.KeyEvent` parameter type instead of adding an import. Because the parameter is renamed, I still need to check whether any caller passes it by name. A test should confirm that a D-pad-down key-down triggers the scroll and focus request, and that key-up, or any other key, returns false.